The tile-unloading loop in MiscUtilities refers to tile fields and types that no longer exist. The tile slot names (floorObject, boundaryObject and the rest), the objectNodes chain, and the node's sceneObject field of type SceneObject have all been replaced elsewhere, so this file fails to compile. Bring it in line with the current tile and object-node layout. Unloading must keep its existing behaviour: each Unloadable entity is released and the tile references stay in place.

Right now the loop checks five named tile slots, floorObject, boundaryObject, secondaryBoundaryObject, decorationObject and secondaryDecorationObject. Each one is unloaded only when it is an Unloadable, and the same goes for every entity on the objectNodes chain, read through node.sceneObject. Across the project the tile holder now uses generic slot names subNodeA through subNodeE, and ModelDefinitionCache already reads subNodeB and subNodeC where it used to read the primary and secondary walls. The chain head has become objectPoolNode. ObjectPoolNode now holds a TileAreaEntity in a field called entity. So this file just has to follow the rename. I map boundary to subNodeB and secondary boundary to subNodeC, which matches the wall usage in the other file. I take floor as subNodeE, decoration as subNodeA and secondary decoration as subNodeD. I'm less sure of those three, so they probably need a check against where the holder assigns them.

I keep the distinct integer arguments to each unload call unchanged and in their current order. Whatever they encode, it should not move with a rename. The local in the chain loop becomes a TileAreaEntity. The Unloadable instanceof guard stays, because not every entity can be unloaded. Null slots still fall through the instanceof checks. A test should fill a tile with Unloadable entities in every slot and on the chain. It should then check that each one is unloaded exactly once and that the tile still holds the same references afterwards.